The root activity no longer fits the typed MVI activity base. It is declared against a generic Any view and overrides store as if it were the base's view hook, so the binder and view wiring are untyped. Separately, the stream container's MotionLayout is driven through calls with unclear short names instead of the readable transition API. The activity should bind its view model to a properly typed MVI view, its stream container view, and move the stream container to fullscreen through the standard state-transition call. The same holds for the related label handler.

Today MainActivity extends InjectedActivity<Any>, overrides store to return the StreamContainerView held in storeHolder, and returns the view model from createBinder typed as a three-wildcard ViewBinder. I am moving the activity onto the typed contract, so it extends InjectedActivity<MviView<*, *>> and createBinder returns ViewBinder<MviView<*, *>>. The base probably no longer treats store as its view hook and asks for the view explicitly. So store becomes a plain property with the same storeHolder getter, and the view override simply returns store. I keep the getter lazy-backed rather than building the view in the override, so existing callers of store still get the same instance.

The stream container's MotionLayout is driven by a call named F in showStreamFragment. I am replacing it with transitionToState to the same fullscreen id. In the label handler the same swap happens, and the hand-rolled detached branch, which wrote the fullscreen id into O0 (created with g_2() when null) or called G with 75, collapses into transitionToState(id, 75). The comment there relies on MotionLayout keeping the end state until the view is attached. That detached case is the edge I most want a test for: showing the stream before the motion layout is attached should still end in fullscreen.

The tablet flag is still set before super.onCreate so restored fragments see it. The write now goes through an explicit setValue on AppConfig.isTablet with an indexed delegated-property reference. That form is unclear and fragile, and it needs a check that index 37 really maps to isTablet. A test should confirm the flag is set early, that the binder binds to the store view, and that both stream transitions reach the fullscreen and PiP states.